Navigating to the home screen through ARouter cannot find a route, because the home_ui group's route table has no entry for the home activity at "/home_ui/activity/HomeActivity". Other modules cannot reach the home screen by path today. The home activity should be resolvable through the router, like the other home_ui activities such as EpisodeCategoryActivity and LiveVideoActivity.

ARouter$$Group$$home_ui.loadInto fills the atlas map with one RouteMeta per routable activity in the group: EpisodeCategoryActivity, LiveVideoActivity, MoreCategoryActivity, SearchActivity and others. HomeActivity has no entry, so a lookup for its path finds nothing. I'm adding an atlas.put for "/home_ui/activity/HomeActivity" that maps to HomeActivity.class. I'll use RouteType.ACTIVITY, group "home_ui", no parameter map, priority -1 and extra -2147483648, the same as its neighbours. The second path argument is the lower-cased form "/home_ui/activity/homeactivity", also matching their pattern. I'll add the import too.

The entry goes in alphabetical order between EpisodeCategoryActivity and LiveVideoActivity. Because HomeActivity takes no extras, the params argument stays null. The "type"/"title" parameter map on the other route stays as it is. It still needs a look whether HomeActivity's @Route annotation declares this exact path, since a mismatch would make this table drift from the annotation. A test should build a navigation to "/home_ui/activity/HomeActivity" and check that it resolves to HomeActivity as an ACTIVITY route in group "home_ui".